In the home screen's navigator adapters, the local variable holding each tab's title view has the unclear name `btvpt`. This makes `getTitleView` harder to read and review than it needs to be. The same vague name appears in both the bgo nav adapter and the game nav adapter. I want the local renamed to something that says what it holds, consistently in both adapters. Tab appearance and click behaviour must not change.

In `HomeBgoNavAdapter.getTitleView`, a `HomeBgoWinnerTitle` is built into a local called `btvpt`. The method sets its text from `titles`, applies 5dp horizontal padding, and picks the normal colour from `navType`. When `navType` equals `Constant.INSTANCE.getInitialOffset()` it uses the mega-rank colour, and otherwise the rush-rank colour. It then sets the selected colour to white, attaches a click listener that only acts when `callback` is non-null, and returns the view. The name `btvpt` is unclear and tells a reader nothing. It is the only problem here.

I'm renaming it to `titleView`, which matches the `IPagerTitleView` return type and the method name. I'm doing a pure rename rather than tidying anything else nearby, such as the double space in the `navType` comparison or the spacing inside the `getColor` calls. That keeps the change easy to verify as behaviour-neutral.

`HomeGameNavAdapter.getTitleView` uses the same `btvpt` name for its `HomeCagorGameTitle`, so it gets the identical rename to keep the two adapters consistent. Its behaviour stays as it is. That includes the early theme-colour selected colour that is later overwritten by the first theme colour, and the leading-space text for sport tabs. The variable is local and returned by value, so nothing outside these methods references it. No test needs new assertions. Any existing check on tab colours, padding and click dispatch through `callback` should still pass unchanged.